Tapping the feedback link on the About screen crashes the app when the device has no app that handles mailto links. The tap should fail quietly instead, so users without a mail client can keep using the app without it closing.

FeedbackClickListener's onClick builds a mailto intent, sets the subject to "iCallMe feedback", and adds the new-task flag, written as the raw value 268435456. It then calls this.about.startActivity(intent) with no guard. The existing comment already says this throws ActivityNotFoundException when nothing handles mailto. Because nothing catches it, the exception escapes the click handler and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. In the catch I print "no mail app", and the Log.i line after it still runs. I could check resolveActivity before starting instead, but a catch is smaller and handles the same case. I'll also change the comment so it describes the new behaviour: with no mail app, the tap does nothing. A test should run on a device or emulator with no mailto handler and confirm that tapping leaves the About screen open. It should also confirm that the mail app still opens when one is installed.